The phone-validation calls in PhoneValidationImpl still return opaque reactive types (m.c.a.b.k_2 and m.c.a.b.r_2). They also reach the API manager through cryptic accessors (SuperappApiCore.a_4.e()) and call a single-letter operator (.y()). The surrounding auth code is moving to the standard RxJava 3 Observable and Single types and to readable SuperappApiCore accessors. These two methods should expose the same standard types and go through the same request path as their callers, so the code can be read, typed and maintained consistently.

Right now sendPhoneCheck checks that sid is non-null, builds a ValidateEmail request and passes it to SuperappHelpersKt.INSTANCE.toRequestObservable. The call uses the manager from SuperappApiCore.a_4.e() and a trailing 30 that is probably a defaults mask. The method returns a k_2. validatePhoneCheck does the same with ValidatePhoneCheck and a nullable sid, then calls .y(). The null-check message says singleOrError, so .y() is that narrowing, and the result is an r_2. Neighbouring code such as AuthApiImpl, AnalyticsEventSender and JalsaVelRepository is moving to io.reactivex.rxjava3 types, SuperappApiCore.INSTANCE.getApiManager(), and SuperappHelpersKt.toMainObservable with an explicit "" argument. These signatures would no longer line up with them.

For sendPhoneCheck I switch to toMainObservable with the same positional arguments those siblings use, so it goes through the same helper as they do. validatePhoneCheck is harder. It needs an Observable that can be narrowed, and the checkNotNull message still names singleOrError. I keep the toRequestObservable call for now, swap in getApiManager(), and write .singleOrError() by name. Moving it to toMainObservable as well is worth a later look, but it is not needed to fix the types.

The return types become Observable<String> and Single<VkAuthValidatePhoneCheckResponse>. Callers that subscribe or chain on these results need their types checked. A test should pin down three things. sendPhoneCheck still rejects a null sid. validatePhoneCheck accepts a null sid. validatePhoneCheck gives exactly one response and turns an empty or multi-item stream into an error, as singleOrError does.